Publishing a mix of photos and videos from the square "find" screen misbehaves. Videos that are not .mp4 are treated as photos. The slideshow built from the photos can include leftover images from earlier attempts, in no particular order. The screen freezes while that slideshow is encoded. After a failed generation, the next attempt still carries the old selection. On Android 6.0 exactly, the storage and camera permission request is skipped. The wanted behaviour is that the selected items are classified correctly, the slideshow uses only the chosen photos in the order picked, the UI stays responsive, and a failure leaves a clean state.

Right now the picker result loop decides media type by checking whether the path contains ".mp4". From Q onward it first resolves the content URI to a file path. Every other path goes into mImageNewPaths, while mVideoNewPaths keeps all paths in selection order. Later the same ".mp4" substring test picks which entries become EpVideo objects. A .mov, .3gp or .MP4 clip therefore lands in the image list and gets fed to the slideshow encoder as if it were a picture. The picker already reports a mimeType on each result, so I classify with PictureMimeType.isHasVideo(resList[i].mimeType) on both branches. That removes the guess from the file name.

For building epVideos I don't want a second, different test that could disagree with the first. The simplest consistent rule is that anything in mVideoNewPaths but not in mImageNewPaths is a video, since the image list is exactly the non-videos from the same loop. If the same image is picked twice it is still excluded, which is what I want. The comment about the no-image case should say "video" rather than ".mp4".

performJcodec currently calls outfile.listFiles() on the "image" directory. The frames are then whatever happens to be on disk: stale files from earlier runs, in whatever order the file system returns. mImageNewPaths already holds the chosen images in selection order, so I map those to File objects and encode them. This also makes the order deterministic for testing. One thing to check is that getFilePathByUri on Q never returns null for a picked item. If it can, the mapping would now fail where the directory listing didn't, and that needs a look.

The JCodec encode is run synchronously from the result handler, which is the main thread. Encoding several bitmaps into an MP4 is slow enough to freeze the screen, so I start it on a plain Thread. That has a knock-on effect. music() is probably reached from within performJcodec, so its showLoadingDialog would then be called off the UI thread. I wrap it in ViewUtils.runOnUiThread. A thread pool or coroutine would be tidier, but nothing else in this fragment uses them, and one background job per publish doesn't justify new machinery.

Failure handling leaves state behind. When EpEditor.music fails it only logs. The dialog stays up and isHasVideo, epVideos, mImageNewPaths and mVideoNewPaths keep the old selection, so the next pick appends to it. I dismiss the dialog and clear all four on the UI thread there. I also clear them in the merge onFailure, which already dismisses and toasts. Separately, the permission guard is SDK_INT > 23, which skips API 23 itself even though runtime permissions start there. It should be >= 23.

Tests should cover several cases. A selection of one image plus a non-.mp4 video should yield one EpVideo and a one-frame slideshow. A selection with extra files pre-seeded in the image directory should produce frames only from the chosen images, in pick order. A forced failure in music or merge should leave the dialog dismissed and all four collections empty, so a following attempt sees only its new selection. On an API 23 device, the permission prompt should appear before the picker opens. It is also worth confirming by hand that the UI stays interactive while the slideshow encodes.